Selecting an item in the navigation drawer goes through an unclear `NavigationUI.b` helper. Selection should use the navigation library's standard, readable entry point: navigate to the item's destination, mark it selected, and close the drawer. That way the behaviour is clear and predictable.

Today `onNavigationItemSelected` passes `navController`, `navigationView` and the item straight to `NavigationUI.b` and returns whatever it returns. What that helper does beyond navigating is unclear. I am replacing it with `NavigationUI.onNavDestinationSelected(item, navController)`. That call only navigates, so I close the drawer myself, and only when navigation was handled. If I return `handled` as-is, NavigationView still marks the item selected only on success.

I check only whether the view's direct parent is a `DrawerLayout`. I am not walking up the tree, because the drawer's view sits directly in it. A `NavigationView` with any other parent is left alone. The up-button case in `ClickListener` has the same problem through `NavigationUI.a`, so it moves to `navigateUp(controller, configuration)`; that call takes no view argument. Tests should cover three cases: a mapped item navigates, closes the drawer and returns true. An unmapped item returns false and leaves the drawer open. A non-drawer parent does not crash.